The tab page builder that the app shell relies on is hard to work with. It is a class named c_2, placed in the androidx.activity.result package even though it belongs to the app. Its methods are named K and x, the site page builder is L, and the Sites category filter is a field called b_2. Every caller also has to cast its context field back to MainActivity. I want this code to live in the app's own pages package, with descriptive names and a properly typed activity reference. Today, reading the tab-building and deep-link code means decoding what each letter does, which slows down every change to the tabs.

Right now MainActivity holds a field named tabs of type c_2, imported from androidx.activity.result. It builds it in onCreate with new c_2(this). It calls tabs.K(index) in selectTab to seed an empty stack, and again in refreshTabViews to rebuild root pages. It calls tabs.x(i) to get tab labels. That happens while building the tab bar's text and content descriptions, in the label lookup that picks a target tab, and in resetContactTab's search for the Contact tab. The header comment at the top of the file also refers to tabs.K.

The reason this is awkward is simple: the class sits in a package that belongs to a library, and its members carry no meaning. Listeners such as MenuClickListener and ActionClickListener2 keep a reference to it, and LinkSpan reaches it through activity.tabs. All of them reach the activity through a field c that has to be cast to MainActivity. The Sites filter is stored in b_2 and read back with casts to String.

My plan is to move the class to app.pages as TabPages and give its members names that match what they do. K becomes buildRootPage, x becomes tabLabel, and L becomes buildSitePage. b_2 becomes selectedCategory, a String that starts as "". The back reference becomes a final MainActivity field named activity, so the casts go away. I considered keeping c_2 and only adding readable aliases. I prefer a clean rename, because the aliases would keep the misleading package and a second name for every entry point. Since every caller lives in this project, changing them together is manageable.

This file only needs a few updates. The import changes, as do the field's type, the construction in onCreate and every call site. The javadoc on refreshTabViews and the header comment need the new method name, so the documentation keeps matching the code. The other callers need the same treatment. MenuClickListener now takes TabPages and calls pages.activity directly. ActionClickListener2 writes host.selectedCategory and builds chips with host.activity. LinkSpan uses tabs.activity, tabs.buildSitePage and tabs.selectedCategory. Other files probably refer to c_2 as well, so I still need to search the whole project for any leftover references. Once nothing uses c_2, it can be deleted.

Behaviour has to stay identical. The lookups in this file still loop over 5 tabs. They compare each label against both the English text and the Nepali escapes for Blog and Contact, so tabLabel has to keep returning exactly those strings. tabLabel in the new class uses the same escapes for those two entries. The other three labels are written as plain Devanagari, and I should make sure they match what x returned before. selectedCategory has to start as "" so the Sites tab still shows every category. onCreate must keep constructing tabs before the tab bar reads tabLabel, which it still does.

For testing, a Robolectric-style check should construct MainActivity and confirm that tabLabel returns Home, Sites, Blog, Contact and Verify in English and the expected Nepali strings otherwise. It should also check that selectTab seeds each empty stack with a non-null root page. Another test should pin down that a site.example category link sets selectedCategory and switches to tab 1, and that a sites link pushes a page. Finally, a test should confirm that refreshTabViews only replaces index 0 of deeper stacks and leaves empty stacks empty.